Several comments in the FxClient main window still say that parts of it will be filled in "by later issues": the side panel for the price list, the routing of price, account, position, order, news and chat messages, and the relabelling of open windows on a language change. That work is now done, so the comments mislead readers and should describe the code as it stands.

This is comment-only cleanup, and no behaviour changes. Three comments in FxClient describe work as pending. The side-panel comment says later issues fill it. The default branch of the message switch says prices, accounts, positions, orders, news and chat are routed by later issues. The language-change method says open windows relabel themselves later. Yet that method already calls setLanguage on charts, accountWindows and orderWindows when they are non-null, and the side panel is the price list's home. I rewrite the side-panel comment to say the panel holds the price list, and the default-case comment to say a message type no window takes is only logged, which matches the Log.log TRACE call beneath it. The trailing language comment I drop, because the calls above it already say what happens.

I leave the code alone. There is nothing to test, since the unhandled-message logging and the language calls stay exactly as they are. I should still check that the message routing the old comment listed really happens in the cases above the default.